The history-goods screen's pull-to-refresh, load-more and empty-state code calls the SmartRefreshLayout and Glide libraries through cryptic single-letter class names and meaningless method names such as `l.aw`, `a`, `b`, `Gd`, `cJ` and `FY`. These are not the libraries' documented APIs, so the code is nearly unreadable and probably won't build cleanly against the published libraries. The screen should use the libraries' real public classes and methods so it compiles, can be maintained, and works exactly as before: paging, end-of-list handling and the empty-state icon and text.

Today the history screen attaches a listener to `refreshLayout` through a method called `a`, passing an anonymous subclass of a type `e`. Its callbacks are `a` and `b`, and each receives a parameter of type `i`. Inside them the code calls `Gd`, `cJ(true)`, `Ge`, `Gf` and `cC(false)`. The initial load calls `FY` on the layout itself. The empty state loads its icon with `l.aw(context).a(...).a(nullIcon)`. The comments ("上拉" for pull-up, "下拉" for pull-down) and the surrounding logic show what each call is for, but none of the names say it. They are also not the identifiers the libraries document.

The need is plain. Nobody can maintain this code, and it probably won't compile against the real SmartRefreshLayout and Glide artifacts. I want every call to go through the library's public names. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, the callbacks become `onRefresh` and `onLoadmore`, and the parameter type becomes `RefreshLayout`. Image loading becomes `Glide.with(context).load(...).into(nullIcon)`.

I could hide the odd names behind a small wrapper or keep local aliases. That only moves the confusion around. Mapping each call straight to its documented counterpart is the clearest fix.

I have to map call by call rather than by pattern, because different names mean the same thing here. `Gd` in the load-more callback and `FY` in the initial load both finish loading with no more data. One is called on the `RefreshLayout` interface and the other on the concrete `SmartRefreshLayout`, which is why they differ. `Ge` finishes load-more, `Gf` finishes refresh, `cC(false)` clears the load-more-finished state, and `cJ(true)` enables load-more. Callback order matters too. The pull-up comment sits on `b` and the pull-down comment on `a`, so `b` becomes `onLoadmore` and `a` becomes `onRefresh`.

Behaviour must stay identical. The last-page check `size() >= 0 && size() < pageSize` stays as it is. `pageIndex` still advances only on a full page and still resets to 1 on refresh. Refresh still skips `loadGoodsStatus` when the database page is empty, while load-more always calls it. One sequence needs a look: after `finishLoadmoreWithNoMoreData`, the callback still calls `setLoadmoreFinished(false)`. I keep that order so this work stays a pure renaming, and any change to it belongs in a separate task. `@NonNull` is already used in this file, so its import probably needs no change here. Other screens need the same treatment: the like-goods activity, the order fragments and the Tao circle fragment. There the fragment's activity accessor becomes `getActivity()`, the EventBus annotation becomes `Subscribe`, and `@z` becomes `@NonNull`. I also need to check the rest of the project for leftover single-letter library references.

A test should first confirm the project builds against the real libraries. After that, I want to verify five behaviours. Pull-down reloads from page 1 and finishes the refresh. A short page stops further loading. A page of exactly `pageSize` rows advances `pageIndex` and keeps load-more enabled. The initial load with fewer than `pageSize` items shows no more data. The empty state shows the `no_history_icon` image with its two text lines.